Many Robolectric UI tests each carry their own copy of a hand-written polling loop that sleeps, idles the main looper and checks a condition until a deadline. The copies differ in timeout and ordering. The tests should share one consistent way to wait for UI state.

In this menu test, after opening the menu through OrderSDK.openMenu and building ResMenuCartActivity, I spin until the menu RecyclerView's UniversalAdapter reports a non-zero itemCount. The loop calls idle(), sleeps 20 ms, and gives up after 10_000 ms. When the deadline passes it just falls through, and the later layout and scroll steps then fail in a confusing way. The same pattern appears with small differences in AutoSuggestionPageTest, GenericBottomSheetTest, AlertDialogListenerTest, SearchV14PageTest, ProductListingActivityTest, QrCaptureActivityTest and CrystalActivityV2Test. Those copies use 5000 ms, sleep before idling, and some are do-while loops with an extra idle afterwards.

I am replacing every copy with a single helper that lives with HomeStandInTest. SearchV14PageTest does not extend that class, so it imports the helper directly. Each call site passes the condition it is waiting for, written positively. The menu test's old limit was 10 s while the others used 5 s, so I still need to check whether the shared timeout is long enough for the menu load. The helper should keep pumping the main looper between checks. It should also return promptly when the condition already holds, because the do-while copies always idled at least once. After it, the existing assertions should run exactly as before.